The adapters' method for swapping in a new list is called setCategoryList, and the backing field carList. Both are misleading for address, payment, cart, review, region and similar lists. The same operation needs a neutral name everywhere, so callers stop reading as if they handled categories or cars.

Address2Fragment feeds AddressAdapter by calling setCategoryList(msg.payload) and then notifyDataSetChanged, and a comment beside the constructor names that method too. The name probably comes from copying adapters around. Adapters such as PaymentAdapter and SearchAdapter keep the same setCategoryList plus a carList field. The setter only replaces the backing list, so its name says nothing about categories. I rename it to setList across all adapters rather than giving each a type-specific name like setAddressList. One uniform name keeps every fragment's refresh code reading the same. It also avoids drift the next time an adapter gets copied.

Behaviour must not change: the same payload goes in, and notifyDataSetChanged follows as before. This fragment needs its call and the comment updated. AddressFragment, ReviewFragment, FavouriteFragment, the region, notification, cart, order and confirm-order screens need their calls updated too. MyOrderAdapter's two-argument setCategoryList(currentPage, …) becomes setList as well. The compiler catches any missed caller, so a build plus the existing list screens showing the same data is enough verification.